Request parameters are built with different map types on different screens: the skin detection screen uses string-only maps, while others use a general Map of objects. They should all build the same HashMap of String to Object, so non-string values can be passed and every call matches the network layer the same way.

The skin detection screen builds a HashMap<String, String> in two places. In request2ExistTestSkinLog it is an empty map passed to mNetworkService.baseRequest2List. In the submit path it carries skinMoisture, skinOily and the other readings, each as "0." plus the two-digit value. I am settling on HashMap<String, Object> as the one parameter type for mNetworkService calls. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected, and the declaration has to change. A plain Map<String, Object> would not match either, which is why MainActivity's request2Sign and PublishCommunityArticleActivity's request2Publish move to HashMap too.

The values do not change: string concatenation still yields "0.45" for 45, so the server receives the same strings as before. The empty map for the existing-log request also stays empty. The other callers of the network service probably need the same look for leftover Map or String-typed maps. A test should confirm that the submit request still sends the readings as "0.xx" strings and that the empty-parameter requests still succeed.